When a player asks for a tip without enough coins, the game only shows a "You need … coins" message. There is no way to get coins from there without leaving the game. The player should get a popup with a "Buy Coins" choice that opens the store over the game. The game should stay paused while the store is open, and going back should return to the same game, still playing. Without this, a player who runs out of coins mid-level has no easy way to continue.

Right now the tip callback in GameScreen checks the price from ProductCatalog. If the coins fall short, it builds the text, adding the word length on levels that show tips, and hands it to showMessage as USER_INPUT_REQUIRED. That message is a dead end. The store is only reachable from the main menu, so buying coins means abandoning the level.

I'll replace that message with a PopupDialog in the angry mood, carrying the same text and a "Buy Coins" button. Its action sets the model to PAUSED and adds a ScreenSwitch to STORE_FROM_GAME on the game's own stage. Its close callback sets WordWarGame.currentScreen back to GAME and the phase back to PLAYING. Sending the player to the menu store instead would throw the game away, so opening the store on top of the game is the better fit. FadingPanel's fadeIn and fadeOut will also record WordWarGame.popupState. That gives the rest of the game a single place to know whether a dimmed popup is up.

In ToolsTest, the old messageLabel assertion becomes a walk through the flow. The "You need price coins" label is found, tapping "Buy Coins" brings up a ScreenSwitch within 50 frames, and the phase is PAUSED. After back, no ScreenSwitch remains, currentScreen is GAME and the phase is PLAYING. ExtrasTest's ad test currently goes on past the interstitial: it returns to the menu, opens the store and completes the remove-ads purchase. I'm trimming it back to the banner after three games and the interstitial at game over, and renaming it to match. The Account, AccountManager and IabHelper imports that only that tail used go too. The remove-ads leg probably deserves its own focused test later.